BrazeManager still builds on the legacy Appboy-era API surface of the Braze SDK: it uses the Appboy entry points for navigation, push token registration, push-message detection and API key lookup. It also uses the old outcome-style result type for the push token fetch. The app is moving to a newer Braze SDK where that legacy surface is no longer available, and the project has its own shared result type. The manager needs to build and behave exactly as before on the current SDK, so that push, deep links, device/user IDs and API key lookup keep working.

Today BrazeManager reaches Braze through a mix of old and new entry points. It installs the deep-link navigator with AppboyNavigator.setAppboyNavigator. It registers push tokens with registerAppboyPushMessages and filters incoming messaging intents with BrazeNotificationUtils::isAppboyPushMessage. In the companion helpers it reads the token and user ID through Java-style getters and gets the API key from Appboy.getConfiguredApiKey. requestPushToken matches on Result2.OutcomeSuccess and Result2.OutcomeFailure from outcome.Result2. Those legacy names are what block the upgrade, so each call has to move to its Braze-named counterpart.

The mapping is mostly one-to-one. Navigation goes through BrazeDeeplinkHandler.setBrazeDeeplinkHandler. Token registration becomes an assignment to the registeredPushToken property, so registerPushToken turns into a block body rather than an expression. Push detection uses isBrazePushMessage, and the getters become Kotlin properties, registeredPushToken and currentUser?.userId. The API key now comes from Braze.getConfiguredApiKey, which takes a BrazeConfigurationProvider built from the context instead of the bare context. The navigator field keeps its type name. Rather than rename it and every collaborator, I import IBrazeDeeplinkHandler as BrazeDeepLinkNavigator. I do the same for the in-app message view factory and manager listener interfaces. Aliasing keeps the rest of the file and its constructor callers unchanged and limits the churn.

For results, I alias app.result.Result as Result2 so the when expression still reads the same. Its branches become Success and Error. The behaviour stays as the comment describes: a failed fetch is logged as an IOException wrapping the failure value, with no retry, and a later token from PushTokenChannel still registers. I need to check that pushConfiguration.getPushToken() actually returns app.result.Result now. I also need to check that Error exposes a value IOException accepts and that the success value still has the nested .value.

Other places need a look. Whatever implements the navigator and the in-app message factory/listener has to implement the new Braze interfaces. Build dependencies must point at the newer SDK. Any other code still calling Appboy classes or outcome.Result2 will break the same way. The companion helpers are used without a BrazeManager, so their callers should not notice the change.

Tests should pin down a few behaviours. A successful token fetch must set registeredPushToken to the inner value. A failed fetch must record an IOException and leave the token unregistered. Only intents recognised as Braze push messages should reach BrazePushReceiver.handleReceivedIntent. getApiKey, getUserId and getPushToken should return what the Braze instance reports, including null for a missing user.